Coroutine launches in the home screen pass dispatchers through an opaque static holder, x8.m0_2.a and x8.m0_2.b. A reader cannot tell which thread pool each background job runs on. The same pattern appears in other fragments and coroutines. The wanted result is that every launch names its dispatcher plainly, with unchanged threading behaviour, so the code is easier to read and review.

In this file, RecentBeatsCoroutine is launched through com.bumptech.glide.d_2.J on the view lifecycle scope with x8.m0_2.a. RemoteMixAdder is launched the same way with x8.m0_2.b. Elsewhere the code declares fields from that holder with concrete types: a is typed DefaultScheduler and b is typed DefaultIoScheduler. I take those to be what kotlinx.coroutines hands out as Dispatchers.getDefault() and Dispatchers.getIO(), though that is an inference from the types. So the fix is to call Dispatchers.getDefault() and Dispatchers.getIO() directly at each launch site. The intent then reads off the call, and nothing should change at runtime. The recentLoadPending reset to FALSE and the MainActivity check around playBeat stay exactly as they are.

The same swap applies in the sheet observer, FragmentStateCallback and MixLoadCoroutine. In MixLoadCoroutine the local has to be widened to CoroutineDispatcher. The filter and save tasks keep a local pulled from the holder that they never use, and those can go. I still need to look for other references to x8.m0_2 across the project. A test should check that the recent-beats and remote-mix jobs still run off the main thread and that each pending request triggers exactly one run.